The GraphQL mutation classes, starting with the credit-card activation mutation, talk to the Apollo client library through short, unclear names such as b.c.a.a.m, b.c.a.a.n.b_2 and methods called a(), b(), c() and d(). Nobody can tell which override does what, so reviewing or changing these operations is guesswork. I want each of them written against the library's real, readable types and method names, with exactly the same behaviour: the same document, operation name, operation id, the same "input" variable and the same parsed result.

Right now ActivateCreditCardMutation implements b.c.a.a.m and overrides c(), e(), a(), g(), b(boolean, boolean, b.c.a.a.a) and d(), plus f(b.c.a.a.n.a). Only the bodies show what each one is. c() returns the fixed hash string, so it is the operation id. e() returns OPERATION_DOCUMENT, so it is the query document. a() returns OPERATION_NAME, g() returns the variables, d() builds Data.Mapper, and f() casts to Data. The nested types have the same problem. Variables extends b.c.a.a.n.b_2, b() hands back a marshaller that calls writer.b("input", ...), and c() returns the unmodifiable valueMap. Data and ActivatedCard build their FIELDS through b.c.a.a.r.g and b.c.a.a.r.h, read values with responseReader.f and d, and check for null with b.c.a.a.v.o.a.

The problem is only in the names. Each of these types and methods maps one-to-one onto a type in the Apollo API. b.c.a.a.m is Mutation, b.c.a.a.o is OperationName, b.c.a.a.r is ResponseField, with g as forObject and h as forString. b.c.a.a.v.m is ResponseFieldMapper and b.c.a.a.v.n is ResponseReader. b.c.a.a.v.k.a is QueryDocumentMinifier.minify and b.c.a.a.v.h.a is OperationRequestBodyComposer.compose. The request-body return type h2.j becomes okio's ByteString.

I will rename in place against those imports and leave the logic alone. I considered keeping the short names behind a thin adapter layer. That would leave two vocabularies in the code and hide the real contract, while a straight rename makes each override say what it is: operationId, queryDocument, name, variables, composeRequestBody, responseFieldMapper, wrapData. For the same reason I will not change any strings. The operation id hash, the minified document text, the "ActivateCreditCard" name and the "input" key must stay as they are. The file's own comments say the $input name, the Variables key and the variableName in Data.FIELDS have to agree.

A few details need care. Data.Mapper implements the raw ResponseFieldMapper and returns Object from map, while ActivatedCard.Mapper is typed. I will keep that shape and not tidy it up here. wrapData still casts, so passing a Data from another operation still throws ClassCastException, as its comment says. The composeRequestBody parameters keep the names withOperationName and withVariables and are passed to compose in the same order. The null checks keep their exact messages, such as "input == null", "__typename == null" and "pin == null".

This file is not the only one. TransferFundsMutation, ChangePasswordMutation and ApplyVoucherMutation use the same short names and get the same rename, so the package ends up consistent. The input serializers these classes use, such as CardDetailsSerializer, are called through writer.writeObject, so they probably need to implement the library's input marshaller type under its real name as well. That still needs a look, along with whether the build already declares the Apollo API and okio dependencies.

Tests should pin down the contract rather than the names. operationId() should return the same hash, name().name() should return "ActivateCreditCard", and queryDocument() should equal the minified document. variables().valueMap() should reject modification. The marshaller should write exactly one object under "input". Data.FIELDS[0] should carry an argument map with kind "Variable" and variableName "input". Mapping a response with __typename and pin should fill ActivatedCard, and a missing pin should fail with "pin == null". A round trip through composeRequestBody should produce the same body as before.